The book together-reading screen's data binding no longer lines up with the shared refresh and load-more listener classes, which have been renamed and reorganised. Its generated binding class still builds and implements the old callback types, while the other screens' bindings are being moved to the new ones. Its observers for the book detail and content-state fields also treat them as plain LiveData rather than the types the view model probably exposes. The screen should compile against the current listener classes, still deliver pull-to-refresh and load-more events to the right handlers, and redraw when the book or content state changes.

Right now ActivityBookTogetherReadingBindingImpl implements RefreshCallback.Companion and LoadMoreCallback.Companion. In its constructor it creates mCallback586 as a RefreshCallback with id 1 and mCallback587 as a LoadMoreCallback with id 2. Those listeners call back into the _internalCallbackOn* methods. In onFieldChange, local field 0 is cast to LiveData<BookDetailEntity> and local field 3 to LiveData<ContentType>. Each goes to a handler that, when fieldId is 0, sets that field's dirty bit, for example 0x8 for the content state.

The refresh and load-more listener classes are moving to RefreshListener and LoadMoreListener across the bindings, as the comment-for-book and welfare bindings show. This binding has to follow or it stops matching the shared code. So I switch the implemented interfaces to RefreshListener.Companion and LoadMoreListener.Companion, construct the two callbacks from the new classes, and keep ids 1 and 2 so the dispatch inside the _internalCallbackOn* methods still branches the same way. I also need to confirm that the companion interfaces keep the method signatures these methods implement, and that the declared types of mCallback586 and mCallback587, along with wherever the layout passes them into RefreshLayoutKt, accept the new classes. The old RefreshCallback and LoadMoreCallback imports may be left unused after this, which is worth a look.

For the observed fields I narrow the casts and the handler parameters to MutableLiveData, which I add as an import. Probably the view model's bookEntity and contentLiveData are declared that way. The other bindings do the same thing with whatever concrete type their view model uses: StateLiveData in one, ObservableLiveData in another. So I match the declaration rather than keep the broad LiveData. Keeping LiveData would still compile, and it would be looser. The risk runs the other way. If BookTogetherReadingViewModel exposes either field as a plain LiveData or as some other subclass, the narrowed cast throws at runtime the first time the field changes. I need to check those two declarations before relying on this. The other local fields, TitleBarViewModel2, StatusItem and MessageItemModel, keep their casts.

The dirty-bit handling itself does not change. The handlers still only react when fieldId is 0, and they still set the same bits. Any other field id returns false as before. So rebinding behaviour for the book entity and the content state should be identical once the cast succeeds. The class comment still describes implementing both listener companions and routing events through the _internalCallbackOn* methods, and that stays accurate.

A test should inflate this binding with a view model and a lifecycle owner, then fire a refresh and a load-more on the refresh layout. It should assert that the view model's refresh and load-more handlers each run exactly once, which also shows that ids 1 and 2 are still routed correctly. A second test should post new values to the book entity and the content LiveData and check that executeBindings updates the dependent views. That confirms the MutableLiveData casts hold against the real view model.